The photo vault test and the video vault test each carry their own copy of the same scaffolding. Both have a shadow that captures JobIntentService work, which Robolectric's JobScheduler otherwise drops, a fake MediaStore provider, and a routine that replays the queued jobs. The copies have drifted. The photo fake returns every file for any query with fixed columns. The video fake honours the requested columns but only answers video URIs. Any new vault test would have to copy one of them again. I want a single shared fake device that both tests use, so fixes land once and the two media types are served consistently.

PhotoVaultTest currently declares three things of its own. The first is a Jobs shadow of android.app.JobSchedulerImpl that records each enqueued work Intent in a static list. The second is a Media ContentProvider whose query ignores both the URI and the requested projection: it always builds a cursor with bucket_display_name, _data, _id and _display_name and adds one row for every file in a static images list. The third is a private runJobs that idles the main looper and asserts the queue is non-empty. For each captured Intent it round-trips the Intent through a Parcel, sets the extras class loader to MediaObj's, builds the service with Robolectric, calls onHandleWork reflectively on the concrete class and destroys the service, then clears the queue and idles again. VideoVaultTest has its own JobQueue shadow and its own FakeMediaStore, which does use the requested columns but returns rows only when the URI path contains "video". It also has its own runJobs.

The need is the duplication and the drift between the copies. I will move the shared pieces into one package-private helper in the same package. It will hold a Jobs shadow with a WORK list, a FakeMediaStore with a FILES list, a reset, and a runJobs. Both test classes will point their @Config shadows at the shared Jobs class. I prefer this to a common base class because the two tests already differ in their setup. VideoVaultTest toggles ButterKnife's debounce field and tracks open controllers, and a static helper composes with that more simply than inheritance would.

The merged provider has to satisfy both callers. I will take the video version's approach of mapping the requested columns through a per-file row, so unknown columns come back null. When the projection is null, it will fall back to the four columns the photo fake always returned. To keep each test from seeing the other kind of media, rows are split by extension: .mp4 files answer URIs whose path contains "video", and every other file answers all other URIs. For the photo test this is a small behaviour change. Its PNGs will no longer appear under video URIs, which the old fake allowed. That seems right, but it still needs a look at whether the gallery screens depend on it. The column names become string literals that probably match the MediaStore constants the video test used.

For replaying jobs, I will look up onHandleWork on JobIntentService itself rather than on each concrete service class. getDeclaredMethod on the subclass only works if that class declares the method directly. I will keep the parcel round trip so the tests still exercise real Parcelable handling of MediaObj extras.

reset will clear both lists and register the provider under the "media" authority. This moves registration to before the files are laid down, which is harmless because the provider reads FILES at query time. PhotoVaultTest's png helper will add to FakeMediaStore.FILES. Its "no work queued" check will read Jobs.WORK. Its private runJobs shrinks to asserting WORK is non-empty and delegating, so the photo tests keep that guard, while VideoVaultTest calls the shared runJobs directly as it did with its own. Imports that only served the removed code (JobInfo, JobWorkItem, Uri, Parcel, ServiceController) can go.

The existing photo and video vault tests are the check. They should pass unchanged in what they assert. Files are hidden, albums shrink, the toast appears, and when a move is refused nothing is enqueued. The one new behaviour worth pinning is the split by extension: an image query must not return .mp4 rows, and a video query must not return images.